The brand button colours are hardcoded as hex strings in many fragments and the login screen. These are the red "#f4493c" with its pressed shade "#cd0f01", and the Facebook blue "#4867aa" with its pressed shade "#1f4aa8". Changing the palette means hunting down every literal, and a missed one leaves buttons mismatched. Each colour should be defined once and shared by every screen.

In SendShareFragment, both oval buttons, imageOvalTxt and imageOvalFb, get a colour filter parsed from the literal "#f4493c" at setup. The onTouch handler switches them to "#cd0f01" on ACTION_DOWN and back to "#f4493c" on ACTION_UP. The same pair of literals appears in MessagesFragment, ChooseFrendToShareFragment, MessagesFriendAddFragment and FriendsFragment, and the red alone in FullScreenDialogFragment, MatchingVideoFragment and UserVideoPlayerFragment. LoginActivity has its own blue pair. Nothing ties these copies together, so they can drift apart.

I'll refer to shared names instead: red and darkRed, plus blue and blueDark for the login button. Several of these classes implement Constants, so that interface is probably the natural home for them. I still need to check that SendShareFragment, FullScreenDialogFragment and the others actually implement it, or import the names some other way. Otherwise the code won't compile. Color.parseColor stays at each call site, so the values must remain hex strings with the exact current digits. That way nothing visibly changes. A quick check should confirm each button still renders and presses with the same colours as before.